The university selection screen at registration can crash when its local cache file is corrupt. A first line that is not a number breaks the version read, and a body that is not valid JSON breaks the list parse. A bad cache should be treated like an error and not take down the app.

getCurrentVersion reads the first line of the cache file and passes it to Integer.valueOf. Only IOException is caught. A corrupt or empty first line throws NumberFormatException, which is unchecked and escapes the method. The comment above the method already admits this gap. A null line from readLine probably ends up the same way. The loader that builds universityDatas has the same shape: it calls JSONArray.parseArray on the file contents and catches only IOException, so fastjson's JSONException from malformed content escapes as well.

The smallest fix is an extra catch clause in each method that handles NumberFormatException and JSONException. That keeps result at 0 and universityDatas in whatever state it had, and leaves the existing finally blocks, which close the readers, as they are. I'll add the fastjson JSONException import and update the comment to say the version stays 0. I still need to check that callers cope with a version of 0 and with universityDatas left unset. A test should write a cache file with a non-numeric first line and get 0 back, and write invalid JSON and see no exception.